The end-to-end tests repeat the same steps to reach the account login screen: Unity's login call, settling the looper, clearing the started activities, routing to the account login as the phone login screen's account icon does, and building the activity. The pay test's paid-download case repeats these steps too. Each copy has to be kept in sync with the real flow. One shared way to open the account login is wanted, used by every test that needs it.

Right now the paid-download login test in PayTest calls UnityAgent.getInstance().login() and idle(200). It then calls drainStarted(app), routes through Router to "/gsc_account_login_library/AccountLoginActivity" with key_from set to the phone login path, and builds AccountLoginActivity from awaitStarted. StartHarness.logIn does the same steps, and LoginTest has them again. If the real flow changes, for example a different first screen or route key, each copy has to be found and fixed. That is how the tests drift apart. I'm moving these steps into one helper in StartHarness, openAccountLogin, which hands back the set-up AccountLoginActivity. logIn then calls it. I keep it as a plain helper and not part of logIn, because this test types its own credentials and expects the paid notice, not a welcome screen and a Login_result.

Once the helper is in use, PayTest no longer uses drainStarted, idle or Router, so those imports go. LoginTest and the forgot-password test switch to the same helper. Some tests live outside the package or need startGame and stopGame from elsewhere, so StartHarness and those methods become public. openAccountLogin itself does not need to be public for PayTest to call it through the class, since PayTest is in the same package. The paid-download test must still pass with the new path. It should show the paid notice and exit, with the same login screen reached as before.